SyncStatePersister still exposes its results through unclear types, Oz.b_2 and s_2, instead of the standard RxJava 3 Completable and Single. Callers such as LastSyncTimeProvider are hard to read and maintain against them. The interface should speak plain RxJava 3 types.

Today SyncStatePersister declares save and clear as returning Oz.b_2, and observeLastSuccess as returning s_2<DateTime>. The names say nothing about what they mean. The usage in LastSyncTimeProvider, where s_2.H zips two sources with a combiner and B applies a scheduler, suggests they are probably Single-like and Completable-like types. Other parts of the codebase, such as TerminalRepository and AirportRepository, are moving to io.reactivex.rxjava3.core.Single. So I switch this interface to Completable for save and clear and Single<DateTime> for observeLastSuccess. I don't wrap or adapt the old types, because those wrappers would leave the unclear names in place.

The contract stays the same: save and clear complete, and observeLastSuccess emits a single DateTime. The comment saying only BOOKING and BOARDING_PASS are observed stays as well. LastSyncTimeProvider has to change to use Single.zip with subscribeOn(coreSchedulers.diskIO). Every implementation of the persister needs updating too, and I still need to check those. SyncDataType is becoming public alongside this. A test should check that lastSyncTimes zips the two sources and returns the earliest time.